The remote config request is meant to list, in config_names, the keys the app needs: daily and tomorrow horoscope time, completed style control and face lowest score. Today these names are probably not sent, so the server may not return those values.

RemoteConfig maps the server response through Gson using @SerializedName on instance fields such as dailyHoroscopeTime, which carries "daily_horoscope_time". The config_names list comes from joinExposedFields. It expects public static String constants marked @ExposedField and reads each value with field.get. RemoteConfig declares no such constants, so that list is probably empty and the request does not name the four keys. I still need to check joinExposedFields to confirm this.

I'll add one public static final String per key, marked @ExposedField, with values matching the @SerializedName strings. Gson skips static fields, so deserialization stays as it is. I won't mark the instance fields instead. field.get on them would return parsed values, not key names, and would need an instance. I need to check that ExposedField has runtime retention and can target fields, or the reflection won't find the constants. A test should check that the joined config_names holds exactly the four keys and that a sample response still fills the instance fields.